Volume-type checks across the installer compare getVolumeType() against bare numbers: 101 for traditional NetWare, 105 for NSS, 1 for DOS boot and -1 for free space. Readers can't tell what each number means, and a typo would go unnoticed. The checks should use named partition-type values.

In VolumeSegment, two places decide what to do based on the raw volume type. One is the config-filling branch, which reads a block-size setting only when the type is 101. The other is creation, which calls nwidsHandle.CreateVolume for 101 and CreateNSSVolume for 105. Nothing in the code says 101 is the traditional NetWare type and 105 is NSS. The same numbers appear in DiskCarver, DiskCarverFE, DiskCarverBE and StorageConfiguration, sometimes with a comment to explain them and sometimes without one. I want each type defined once and referenced by name everywhere.

The Partition class is the natural home for these names, because partitions carry the same type codes through getPartitionType(). Putting them there also lets switch statements keep working. The names have to be compile-time int constants for switch case labels to accept them. Their values must stay exactly 1, -1, 101 and 105, so behavior does not change. A test should confirm that a traditional volume still goes through CreateVolume, an NSS volume through CreateNSSVolume, and that other types call neither.